The "me" (我的) tab on the home screen currently loads the user index as a generic web page, the same way custom built-in modules load. That tab should show the native personal-center screen instead, so users get the proper native "me" page when they tap it.

HomeActivity builds each tab's fragment from its page URL. When the URL matches the user index, either as the bare "?appIndex=1" form when appConfig is null or as appConfig.getUserIndex() + "?appIndex=1", the branch commented 我的 returns PageLoadFragment.newInstance(appendAppIndex(pageUrl), false, false, false). That call is identical to the fallback for custom built-in modules, so the "me" tab is really just a web page. A native MyFragment already exists in cn.calsaza.uikit.ui.me, so this branch should return new MyFragment() and the file needs an import for it. I leave the URL matching and the custom-module fallback as they are.

Within MyFragment, the bottom button grid attaches a MyBottomBtnAdapter but probably sets no click listener. Each item should open its URL through openLoad, or the buttons would do nothing. A test should start HomeActivity, select the "me" tab, and check that MyFragment is the fragment shown, not a PageLoadFragment. It should also check that tapping a bottom button opens that item's URL.